The Robolectric tests that drive the app through MainActivity each carry their own private copies of the same steps. HomeFeedTest, AccountTest, FavoriteTest and NavigationTest each have something for clicking a drawer menu item, reading tab titles, getting the fragment on screen, clicking a view and then idling, reading a row's text, and fetching an Instagram object by id. These copies already differ a little, and some tests reach into another test class to borrow them. The goal is one shared set of these steps that every test uses, with no change to what the tests check.

HomeFeedTest has its own private helpers. tabTitles reads the TabLayout's tab texts. The pair of clickMenu methods walks the navigation view depth first, looking for the NavigationMenuItemView whose item id matches, clicks it, and throws an AssertionError if no such item exists. row scrolls the UltimateRecyclerView's inner list and returns the item view. click presses a button in a row, and text reads a TextView. The test also spells out "performClick then Ui.idle" by hand in several places, calls `new AVQuery<AVObject>("Instagram").get(...)` repeatedly, and reaches the shown fragment through `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. AccountTest and FavoriteTest have near-identical versions of these, and FavoriteTest even calls NavigationTest.clickMenu. This is why the copies should move into the shared Ui class.

Ui already has a recursive findText. I plan to generalize it into findView, which takes a type and a predicate. The menu-item search and the text search can then share one depth-first walk instead of each test keeping its own. On top of that I add clickMenu(activity, id), menuItemView, tabTitles, shownFragment, instagramItem, row(RecyclerView, position), text(row, id), and click in two forms: one takes a view, the other a parent and a child id. Both click forms run performClick and then idle. clickText should also route through click, so every click idles the same way.

Not every helper belongs in Ui. The list helper in HomeFeedTest stays local, because its job of scrolling the UltimateRecyclerView to a position is specific to that widget. I rename it scrollToRow, since its name should say that it scrolls. It now delegates to Ui.row on the inner mRecyclerView, which keeps Ui free of UltimateRecyclerView knowledge and lets FavoriteTest reuse row on its own lists. The local click(list, position, id) goes away. Call sites become Ui.click(scrollToRow(list, i), id), which reads plainly and drops a helper that only existed for one shape of call. icon, tabList and firstShown stay private because nothing else needs them.

There are edge cases to keep. clickMenu must still fail loudly when the id isn't found, rather than silently doing nothing. The lookup should stay depth first and return the first match, as the old code did. findText must keep its "shown and exact text" condition when rewritten as a predicate. Ui.row should probably still dereference findViewHolderForAdapterPosition the same way, so a missing row surfaces as it did before. Ui.click must idle after clicking, so the assertions that used to follow an explicit Ui.idle() still see the settled state.

Several other changes follow. The imports of NavigationMenuItemView, ViewGroup and TextView come out of HomeFeedTest, the unused networking imports come out of AccountTest and FavoriteTest, and the AVQuery import comes out of FavoriteTest. Those tests switch to the Ui versions. Ui picks up the corresponding imports, and it appears to gain a few more: HttpServer, VideoFileHelperFactory and File. Those hint that a shared fake-server step is moving there too, which I still need to look at. NavigationTest's own clickMenu probably has to go or become a wrapper, and I need to check who else calls it.

The tests are the check here. Every existing assertion should pass unchanged: tab titles before and after loading, the like and favorite toggles with their icons and counts, the favorites page count and owner, and the FAB scroll reset. A missing menu id should still raise the "no menu item" error. If any test starts to flake, the likely cause is a click that no longer idles.